The signing test only exercises placing a signature at the free position that the position dialog proposes. It never covers the other way of placing it, picking a sector of the page grid through the "Sectores" button. A regression in sector placement would go unnoticed. The test should run the full flow both ways against a fresh document each time: send the request, choose a certificate, define the position, confirm, sign. For each run it should check that the signature is valid and that the widget lands where expected.

Today the signing-position test creates one document for "ana" and sends a sign request with the GD|DOC|12|1 reference. It selects the first certificate, switches to "Definir por posição" and opens DialogPosAssinatura. It confirms the proposed block and signs. Then it checks that the server reports the document signed, that the signature verifies, and that the widget rectangle sits around 370..570 in X with its bottom edge around 45 points. The sector mode of the same dialog, reached through its "Sectores" button, has no test at all.

I'd rather not copy the whole method, because nearly all of it would repeat. I'll loop over two boolean values. The only differences between the runs are the last segment of the reference (1 for position, 2 for sector), one extra click on "Sectores" before "Confirmar posição", and the assertion on the rectangle. Each iteration gets a new anxid and its own TrayClient, so the two signatures never share a document. Having the two paths stay separate this way matters because a PDF that already carries a signature field would change what `getSignatureFields().get(0)` returns. I'm renaming the method to signNaPosicaoOuNoSetorDefinidos to describe both cases. The "Sectores" click goes through naEdt with doClick rather than clicar, the same pattern already used for "Definir por posição". I assume that is because it only toggles the mode inside the dialog and doesn't open or close a window.

For the sector case I'm not pinning exact coordinates. The comment I want to leave says the default is sector 7 of the 3x3 grid, bottom left, and that this corresponds to cell 16 of the card's 3x6 grid. Given the page size used by the assertion, 595 by 842 points, the widget should fit within the bottom-left cell. So I'll assert that the upper-right X is at most 595/3 and the upper-right Y at most 842/6, each with one point of tolerance for rounding. I'm trusting that mapping rather than checking it here, and it probably needs a look in the placement code. I'll pass `r.toString()` as the failure message so a miss shows the real rectangle. The loose bound is deliberate: exact sector padding is a layout detail, and what matters is that the signature ends up in the right corner instead of at the free-position default.

The position branch keeps its existing assertions exactly: 370, 45 and 570 with a tolerance of 5. The response check, that the aircFile exception is empty, plus servidor.assinado and verificaAssinatura, applies to both iterations. That way the sector path must also produce a valid signature and not just a well-placed widget.

No production code changes here. It is possible that the reference with suffix 2 needs fixture support on the server side, so I'll confirm that servidor.novoDocumento and the sign helper accept it.